The DialogUtil helper that shows a failed request's retry-count message is called showResourceDialog, which misleads readers, since its neighbouring "resource" helper takes an error code and a string resource. The music push edit screen should call the renamed helper while still showing the same dialog on failure.

In this activity, three failure paths call DialogUtil.showResourceDialog with the activity and a retryCount. Two use doAddCollectRequest.retryCount, in the add-to-collection flows. The third uses saveDeviceMusicListRequest.retryCount, in the delete flow. DialogUtil's names are being tidied up. The old showErrorDialog, which takes an error code, a string resource and a dismiss listener, becomes showResourceDialogWithListener. That leaves "resource" meaning something else, so the retry-count helper is renamed to describe what it shows. I only rename the call sites. The arguments stay the same, and so do the surrounding branches and the success messages.

I could keep a deprecated alias under the old name. That would leave two meanings of "resource" side by side, which is the confusion this rename is meant to remove. So every caller switches now, including EditChildAndInterestActivity, and the project-wide search for the old name probably still needs a pass. The check is mostly that the project compiles. Beyond that, a failed collect or save should still bring up the same dialog with the same retry count.